ElementIconLambda and sibling composable lambda classes implement an unclearly named two-argument interface with a method called o. Kotlin callers and the runtime expect a standard two-argument function with invoke. Each class should present itself as a proper Function2 so it can be passed wherever one is expected.

Right now ElementIconLambda extends g6.h_2 and implements f6.e_2. Its two-argument entry point is o(Object, Object). That method builds Unit.INSTANCE and switches on $icon, and a comment in it says every branch does the same thing, with the choice made inside render. The behaviour is fine. The problem is the contract. Anything that wants a kotlin.jvm.functions.Function2 cannot take this object without an adapter. I could add a bridging invoke that forwards to o, but that keeps two names for one operation. Instead I swap the interface to Function2<Object, Object, Object> and rename o to invoke, leaving the body untouched.

The same swap has to happen across the other lambda classes: StateUpdateTask, ReturnAction, ItemContent, DualContent, TextSectionLambda, LabelText and others. Any caller that still calls .o on these objects needs a look, and f6.e_2 may end up unused. A test should check that invoke with a composer and a changed int renders the same details view for each $icon value as before, with Wood as the fallback.